The almanac fragment, and the two calendar fragments next to it, are hard to read because of their names. There is a misspelled activity field (mActivit). One method is called findViewById, but what it actually does is fit the header to the status bar. Another is named getDateString1 even though it returns nothing and instead shows a picked date. There are also locals called integer, view11 and timeString04, plus a raw 8 where View.GONE is meant. I'd like these names to say what the code does, with no change in behaviour, so the next person changing the almanac or calendar screens doesn't misread them.

In AlmanacFragment, onViewCreated stores the host as mActivit, a misspelling of mActivity. It then calls initData, which calls a method named findViewById. That method does not look up a view for a caller. It sizes the layout_status_height spacer to the status-bar height and pads head_layout by that height plus 130. The name also collides in meaning with the framework's findViewById, which is misleading. I'm renaming it fitStatusBarHeight. Its local view11 becomes layoutStatusHeight, matching the id it holds.

The date picker's confirm path calls getDateString1(cal). Next to getDateString, which really does return a formatted string, that name suggests a second formatter. It is actually a Unit function that moves mCalendar and redraws the page. I'm naming it showDate after its effect. The class KDoc and the choosePicker doc both mention getDateString1, so both need the new name, or the prose will point to a method that no longer exists. Because the function is private, I only need to update call sites inside this file.

The smaller fixes follow the same idea. In onOffsetChanged, `integer` holds head_layout's height, so it becomes headHeight. The threshold stays exactly verticalOffset <= -headHeight/2. In the shichen list adapter, timeString04 holds the first two characters of the item and is compared with timeNongli, so itemShichen fits. The today button currently calls setVisibility(8) under a comment explaining that 8 is GONE. Using View.GONE says the same thing in code, so the comment shrinks to describe only the intent. Since 8 and View.GONE are the same value, the behaviour is identical.

I'm not touching the logic itself. The substring(0, 2) assumption, the toData string comparison, and the 130-pixel padding all stay exactly as they are. That keeps this a pure rename. A mixed change would make any regression harder to attribute.

The sibling fragments share the same habits, so I'm fixing them together for consistency. CalendarFragment1 (Java) gets mActivit → mActivity, and the field InnerPainter, which shadows its own type name, becomes innerPainter. I'll also fold the null-initialised layoutParams into its declaration, drop the unused s1 string, and pass viewType straight through instead of copying it into mViewType. CalendarFragment (Kotlin) gets mActivity and uses the imported Calendar instead of java.util.Calendar. That should be fine as long as the imported Calendar really is java.util.Calendar in that file. Its getDateString1 becomes getJumpDateString, since it builds the string passed to jumpDate. The c?. calls on a non-null local become plain calls. Because mActivit and mActivity are public in the Kotlin fragments, I still need to search the project for external references before renaming.

Since behaviour shouldn't change, tests should pin down what exists today. Picking a date should still update the title and mCalendar. The today button should become GONE and return to today. The toolbar should still swap once the offset reaches half the head height. The current shichen should only be highlighted on today's date. In the calendar fragment, the picker should still jump to a zero-padded yyyy-MM-dd date within the 1901–2099 interval. A build check will catch any references I miss.